The recording button's state constant for "a recording exists and the next tap plays it" is named RECORD_BROADCAST. That name does not describe what happens, because nothing is broadcast. The sibling states are named after the action the next tap performs (start, finish, stop), and this one is the odd one out. Anyone reading the tap handler or the auto-finish paths has to translate "broadcast" into "play" in their head. The state should carry a name that says "play the recording", with no change in behaviour and the numeric value kept as it is.

The activity drives its record button from currentRecState, which holds one of four int constants. The doc comment above them says each RECORD_* name gives the action the next tap performs. RECORD_START is idle, RECORD_FINISH is recording, and RECORD_STOP is playing. The third state has value 3 and is entered after a recording finishes or playback stops, and the next tap starts playback. Yet it is called RECORD_BROADCAST, which breaks the naming rule the comment sets out. The click handler's branch even carries the comment 开始播放录音 ("start playing the recording") under a condition that says broadcast.

I will rename the constant to RECORD_PLAY and keep its value at 3, so nothing that compares or stores the int changes meaning. The doc comment mentions the old name, so it has to change too, or it would point at a constant that no longer exists.

The constant is used in several places. It is the target state when finishing a recording in the tap handler and in the separate finish path that also freezes finishTime from currentTime. It is also the target when playback stops from a tap or from the second stop path that releases the audio. One more use is the block that restores "点击播放" on the start button and removes the timer callback. The RECORD_PLAY branch in the tap handler is where playback actually begins. Every one of these needs the new name. Since the constant is private static final, the compiler will flag any use I miss inside this class. I would still search the project for the old name, in case a string or comment elsewhere refers to it. I am not touching the other state names or the control flow; this is a pure rename.

No behaviour changes, so a test would only confirm that the state machine still cycles in the same order. Start leads to finish, finish leads to play, play leads to stop, and stop returns to play. The "点击播放" text should appear whenever the state becomes RECORD_PLAY. A plain compile plus a manual record, finish, play and stop run covers it.